Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in Help, several other activities, MainActivity and the Robolectric test helpers. A reader has to know that 0 means private mode, and a stray literal invites someone to pass the wrong number. The same applies to a Toast that passes 0 as its duration. The wanted outcome is that every such call states its mode or duration by its named Android constant. Behaviour stays the same, and the code becomes easier to read and review.

In Help, onCreate fills the settings field with getSharedPreferences(getString(R.string.sharedlogin), 0). Three click handlers reload it the same way before reading devip, devid and mcode. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the app works. The problem is that the intent is invisible, and the same literal repeats in ReferFriend, ChangePassword, ContactUs, Createuser, Helpsupport and MainActivity, including the "LoginPrefs" editor used on log-out. Createuser also passes 0 to Toast.makeText and needs a comment to explain that it means Toast.LENGTH_SHORT.

I am swapping each literal for its named constant rather than adding a shared helper or a local constant. The framework already provides Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and a wrapper would hide the preferences file name behind yet another layer. The values are identical, so the same preference files are opened and nothing stored is lost. Where a file does not yet import android.content.Context, I add the import, as MainActivity and the test classes need. Help extends MainActivity, but imports are not inherited, so it resolves Context only through its own imports. Whether Help already imports Context still needs a look. Once the Toast call uses the named constant, its explanatory comment in Createuser can go.

The test helpers (TestHelp, HomeTest) should use the same constant so they match production code. No new behaviour needs a test. The existing Robolectric tests are the check: login still writes "logged" to LoginPrefs, log-out still clears the listed keys, and tapping the first home tile still records "prepaid" under prepost. If they all pass unchanged, the preferences file and its mode really are the same as before.